The swap screens read and change the shared "current contract" through differently named accessors in different packages. This risk-level screen imports one path, while the order, liquidation and position screens import another. The contract selection should go through one shared accessor so that every futures screen reads and updates the same current contract.

This fragment fills `currentContract` once, when it is created, from `SwapViewConfig.getInstance().findCurrentContract()`, and falls back to "" when nothing is selected. When the user picks a contract, it pushes the choice back with `selectContract(contract)`. It imports `SwapViewConfig` from `com.caltezo.biz.swapconfig.view`, but the order, liquidation and position screens import a `SwapViewConfig` from `com.caltezo.biz.config.swap`. The selection state is therefore reached through more than one path, and keeping these in sync is fragile. I am moving every caller onto a single helper in `com.caltezo.biz.swapconfig`. It keeps the same calls: `findCurrentContract`, `selectContract`, `getContractIndex` and `getCoinName`. That way each call site is a name swap, not a behaviour change.

The empty-string fallback stays the same. The value is still read only at construction, so it can go stale if another screen changes the contract. I am not changing that here.

The same rename touches the other swap screens. The position screen also picks up `SwapSettings` in place of `SwapFuturesSettings`, and the renamed `SwapCoinsManager` calls are `loadFuturesCoins` and `forceRefresh`. A test should pin down two things. A selection made here must be returned by `findCurrentContract` on the other screens. With no selection, the fragment must still get "".